The palette generation loop is hard to read. Its two working variables have terse names, `ii` and `qq`, that say nothing about their role: one holds the saturation-driven color strength and the other the brightness level for each entry. The code is also cluttered with redundant float casts on values that widen to float on their own. I want this code easier to follow and maintain, with clearer names and less casting noise. The generated colors, the emphasis handling and the grayscale conversion must not change at all.

For each of 4 columns and 16 rows, the generator sets `ii` from `saturation` and `qq` from `levels[col]`. It overrides them for row 0 (using `amplitude[col]`), row 0xD (using `levels2[col]`) and rows 0xE and 0xF (both zero). It then turns `angles[row] + tint` into a hue in radians and combines the two values with sine and cosine to get r, g and b. In practice `ii` scales the hue-dependent part and `qq` is the base level, so I will call them `chroma` and `luma`. Those names match how they are used in the r, g and b formulas and in the special rows, which zero the chroma to give neutral entries.

Several casts add nothing. `(float)amplitude[col]` assigned to a float is an implicit widening, as long as `amplitude` holds int or float values. I still need to check its element type, because the compiler rejects the bare assignment if it is a double array. In the hue expression, dividing by `180.0f` already forces float arithmetic, so the inner `(float)` on the sum goes. In the emphasis block, the masked and shifted channel ints can go straight into `r_f`, `g_f` and `b_f` without a cast.

The grayscale average needs more care. Each channel term used to be cast to float and then multiplied by a double constant such as 0.299, so the product was double anyway. Now the int goes straight into the double multiply. Channel values are at most 255 and exact in float, so the products are the same. I keep the outer `(float)` on each term so the rounding before the sum and the `(int)` truncation stays exactly as before. The bit masks, shifts, emphasis switch on `colorEmphasis & 0xE0` and the later packing are left alone.

This is a pure readability change, so a test should pin the output. It should generate palettes for several saturation, tint and emphasis settings, including the grayscale path, and compare every one of the 64 entries against values captured beforehand. Rows 0, 0xD, 0xE and 0xF need coverage because of their special chroma and luma handling. Any difference at all would mean a cast removal changed the arithmetic.